ModuleLocation and ModuleLocationAndType live inside the showcase implementation package, so other screens built on the shared HDP module framework cannot reuse them. The framework should own these types, next to HdpModuleType and Space, so any consumer can pair a module type with its placement. Showcase callers should keep working the same way.

Right now the showcase code imports ModuleLocation and ModuleLocationAndType from com.galvedex.android.showcase.impl. ShowcaseHdpModulesStateBuilder builds one ModuleLocationAndType for each module type a resolver returns, using that module's module.location. When module.appendSpace is set, it also adds a Space entry at that same location, even if the resolve result is an empty list. The screen state and composables import ModuleLocation from the same showcase package. I am moving both types into com.galvedex.android.hdp.framework.ui.module. I prefer that to making the framework depend on showcase or copying the types, because a dependency like that would go the wrong direction and copies would drift apart. While the class is moving, I am also renaming the moduleType property to type, since inside a module package the prefix only repeats itself.

Every call site has to switch its imports to the framework package. Constructors that used named arguments must change moduleType = to type =. That covers the two in the state builder, and other readers of the field probably need the same change. A test should check behaviour only. Each resolved type should carry its module's location, an appended Space should still be added after an empty resolve, and filterNotNull should still drop the null that plus appends when appendSpace is false.